The app sends every network request through a helper class named HttpUtils_2. Registration, order creation, Alipay payment, version checks, feedback, address lists, comments, bonus lists, home adverts, printer logging and app init all call it. The "_2" suffix reads like a leftover variant. It makes new code unsure which helper is the canonical one and clutters every call site. We want all of these callers to use the plain HttpUtils name for the same get and post calls, with request and response behaviour unchanged. Callers should share one obvious HTTP entry point.

Today RegisterAct imports com.telbelio.android.common.utils.HttpUtils_2 and calls HttpUtils_2.post in four places. Those places are checkCode, the SMS code request, the voice code request with its own inline Handler, and registerNew. The same pattern appears across the app in activities, views, managers, a DB class and the payment and printer utilities, using both get and post. The goal is to move every caller onto the HttpUtils name in the same package. The helper's name is the only problem. The endpoints, the HttpReq setup (setWhat, setShowMask, setShouldCache) and the Handlers stay exactly as they are.

A wrapper or alias would leave two names around, and that ambiguity is what we want gone. So I am changing each call site and each import directly. Every import must switch at the same moment, and so must every static call. One leftover reference, or a file still using a wildcard import, would break compilation or quietly keep the old class in use. The calls pass a context, an HttpReq and a Handler to post or get. HttpUtils therefore needs to expose the same signatures, and probably the same threading behaviour. Some callers depend on the Handler binding to the calling thread's Looper, as the comments in AlipayPay and IndexAct note, and UpdateVersionMgr passes the main Looper explicitly. I still need to confirm that HttpUtils delivers the "response" bundle key and msg.what the same way.

A project-wide search for HttpUtils_2 should come back empty afterwards, and the build should compile. Testing should confirm that registration still routes VAILD_SMS_CODE and the SMS type replies through the shared handler switch. It should also confirm that the voice code and registerNew callbacks still unmask the screen, and that a GET such as the address list still parses its response.